The vivo ROM permission check queries a content provider but can leave the returned cursor open. This happens when getColumnIndex or getInt throws inside the try block, because control then jumps to the catch. That leaks a resource on every failing check. The cursor should always be closed, and the check should keep returning the same results.

Right now the vivo check queries the vendor provider with this package's selection. If it gets a cursor and moveToFirst succeeds, it reads the "currentstate" column, logs it, closes the cursor, and returns whether the value equals 1. If moveToFirst fails, it closes the cursor after the if block. Closing happens in two separate places, and both sit after code that can throw. If the column is missing, getColumnIndex returns -1 and getInt can throw. A vendor provider could also fail partway through. Either way the outer catch (Exception e) only prints the stack trace, and the cursor stays open.

I'll wrap the cursor use in try/finally. The single close in the finally then covers the early return, the case with no first row, and the exception path. Catching inside would repeat what the outer catch already does. Return values stay the same: true only when currentmode == 1. A test should mock a cursor whose getInt throws and check that close() is still called. It should also check that close() runs exactly once on both the return path and the empty-cursor path.